Constructor-injected classes such as UseCasesPE are marked with an unclear annotation, o.SomethingResponse, instead of the standard injection annotation. So the DI framework probably doesn't see these constructors as injectable, and the intent stays hidden from readers. Every such constructor should use the standard javax.inject marker.

Right now UseCasesPE declares its primary constructor with @SomethingResponse, imported from package o. That name says nothing about injection. The dependency graph probably expects javax.inject.Inject, so relying on this alias either hides what is going on or only works through some indirect mapping I still need to look at. The same annotation sits on many other classes, including mappers, repositories and use cases in the o, core and bellevex packages. This is a codebase-wide swap, not a fix to one file. I'm using javax.inject.Inject directly rather than keeping or renaming the local alias, because it is the annotation that Dagger and Hilt recognise and readers know.

In UseCasesPE I only replace the import and the annotation. The fourteen constructor properties stay as they are, and so does what the KDoc says about the superclass receiving five of them. Files in package o never imported SomethingResponse, so they need the new import added; files outside o swap their existing import. Afterwards I need to check whether SomethingResponse is still referenced anywhere before deciding whether to delete it. A build of the DI graph should confirm every one of these classes, including UseCasesPE, still resolves and can be provided.